When focus lands a second time on a channel whose preview is still loading, the preview never starts and the browser stays stuck in the loading state. Repeated focus on the same channel should leave the pending load alone so playback still begins.

Today `setSelectedChannel` cancels `epgJob` as its very first step. Only after that does it check whether the key matches `currentKey` while the state is `ReadyState` or `LoadingState`, and return early if so. A second call for a channel that is already loading therefore kills the job that would have moved the state forward, and then returns without starting a new one. The state is left at `LoadingState` for good. I'll move the cancel below that early return so it only runs when a different channel actually replaces the lookup. The null path no longer cancels directly, so I still need to check whether `stopPlayback` covers that job.

A related issue: the cache lookup and `fetchShortEpg` are wrapped in `runCatching`, which swallows `CancellationException`. A cancelled job then falls through to the network or returns an empty list and keeps running. I'll rethrow cancellation from both calls. The test should select the same channel twice in a row, then wait for and assert `PlayingState(channel)`.